Every single-row settings DAO (serial port, SNMP agent, SMTP, shutdown) repeats its own save logic: it builds an INSERT when the id is 0 and otherwise an UPDATE, keeps the column list and the placeholders in sync by hand, and catches SQLException. The four copies can drift apart. The save behaviour should be written once and shared. Callers must still get the same true/false result, and the same id handling.

Today SerialDAO.SalvarAtualizar builds one Object array from the six settings plus the id. When the id is 0, it passes the first six values to Conexao.inserir with a hand-written INSERT of six placeholders and stores the generated id on the Serial. Otherwise it runs a hand-written UPDATE through Conexao.executar and returns whether exactly one row changed. Any SQLException becomes false. AgenteSnmpDAO, EmailSMTPDAO and ShutdownDAO do the same with their own columns. ShutdownDAO already derives its UPDATE from a CAMPOS string by replacing each comma with " = ?,". That trick generalises, so I am moving it into Conexao as one method. The method takes the table, the id column, the id, a comma-separated column list and the values. It returns the row's id, or -1 when the UPDATE touches something other than one row or SQL fails.

With that, SerialDAO passes the column string and its six getters, returns false on a negative result, and otherwise sets the id and returns true. Its SQLException and Arrays imports go away. The placeholder count for the INSERT comes from the number of values, so the column string and the value order must still match. One edge case: an insert with no generated key returns 0 from inserir, which is not negative, so the id is set to 0 as before. Tests should pin down three cases. A fresh row gets a real id, an update keeps the id, and an update of a missing id returns false.